When a web page inside the app asks the JS bridge to share itself, nothing happens. The bridge reads the title, text, link, image and callback from the page and then stops: no share sheet appears and nothing reaches WeChat. The two share dialogs cannot even be built yet. Pages should get a working share: a bottom sheet offering WeChat chat or Moments, showing the page's image when it loads, sending the page as a link card, and calling the page's failure callback when WeChat does not accept it, for example when it is not installed.

Right now the bridge's share method parses the JSON from the page into title, content, shareUrl, imgUrl and a callback object, swallows any JSONException, and returns. WechatShareDialog and CourseShareDialog are stubs. Each has a protected no-arg constructor that passes null to Dialog, and its onClick does nothing. So nothing can open a dialog, and there is no code that talks to WeChat. I need to finish the bridge and give the dialogs real constructors.

For the bridge, I'll fetch the image through ImageLoadUtils.loadImage with a BaseBitmapDataSubscriber, then open the dialog. The image is optional, so failure and cancellation still open the dialog, just with a null icon. The page can still be shared when its thumbnail URL is bad. The awkward part is the bitmap's lifetime. The pipeline recycles its bitmap once onNewResultImpl returns, but I use the bitmap later, both in the dialog's ImageView and as the WeChat thumbnail. So I take a copy first, and pass null through unchanged. The subscriber may not fire on the main thread, so showShareDialog wraps dialog creation in activity.runOnUiThread.

Which dialog to use: CourseShareDialog also holds group and bbs rows that mean nothing for an arbitrary web page, so I'll use WechatShareDialog, which only offers chat, Moments and cancel. I'll still give CourseShareDialog the same constructor and click handling so it isn't left half-built. It takes WechatShareDialog.CourseShareDialogOnClickLister as its listener type, odd as that name is. Both dialogs take a context, title, description, url, icon and listener, and use the shareDialogTheme style. In onCreate they inflate their layout, bind views with ButterKnife, pin the window to the bottom at full width, and set the icon only when it is non-null. Every click dismisses the dialog first; then the chat or Moments view triggers the matching listener callback, and cancel does nothing more.

The WeChat call builds a WXMediaMessage around a WXWebpageObject with the page URL, sets the title and description, and sets a thumbnail only when there is one. It goes out as a SendMessageToWX.Req with a unique transaction and scene WXSceneSession or WXSceneTimeline, through WXAPIFactory.createWXAPI with WechatConfig.wechatAppId. When sendReq returns false, the page's callFailedCallback runs. It is worth checking later whether the success callback should fire from WeChat's response handler; this change doesn't handle that.

A Robolectric test should pin down three things. Calling share through the bridge opens the share dialog even when the image fails to load. Choosing a target there dismisses the dialog. When WeChat is not available, the failure callback reaches the page.